Our action and lambda classes return a project-local UnitResult singleton where Kotlin callers expect kotlin.Unit. A caller that compares the result by identity, or casts it to Unit, sees a different object. Every such class should return the standard Kotlin Unit instance so results interoperate.

In ScreenContentLambda3.invoke I hold UnitResult.INSTANCE in a local named unit and return it from variants 0–3 and the default branch. The javadoc also names UnitResult as the return value, with null reserved for an enum ordinal that has no matching branch. Kotlin code around these classes, such as coroutine scopes and composables, expects kotlin.Unit, so a separate singleton breaks identity checks and casts. MappingInvoker, for example, casts its p2 argument to the unit type.

I'll import kotlin.Unit, type the local as Unit and assign Unit.INSTANCE, and fix the javadoc wording. The null return for an unmatched ordinal stays as it is. Wrapping or converting at call sites would leave two unit objects in play, so I'm replacing UnitResult everywhere instead. That means ResetAction, ReplayFlowCollector, SettingsContent, SongMenuContent and the others have to change together. A test should assert that invoke returns exactly Unit.INSTANCE (same object) for each variant.